The round-trip test for Profile has to check each field by hand, because Profile and the types it holds do not compare by value. Two equal profiles should be equal as whole objects, so a parcel round trip can be verified with a single equality check that covers every field.

Today the test rebuilds a Profile through roundTrip with Profile.CREATOR and then checks it piece by piece. It compares value, checks that setting comes back null, checks the boolean wrappers (flags, tags, ranges, counters) with one combined assertTrue, compares labels and devices, and uses array assertions on sessions.body and limits.values[0]. This suggests Profile itself probably lacks value-based equals and hashCode. Wrappers like LabelRecord around an int[] and ByteArrayList around a byte[][] would likely also compare by identity, which would force the test to reach into their arrays.

I want equals and hashCode on Profile and on each nested parcelable, with array contents compared by content, including nested arrays. Null fields such as setting need to compare correctly. Once that holds, the test reduces to assertEquals(profile, back) while keeping assertNull(back.setting) and the PublicKeyRequest assertThrows. The assertArrayEquals and assertTrue imports are no longer used. The test should also fail if any single field stops surviving the parcel trip, which the whole-object comparison now covers.